Several screens still aren't wired into the hand-maintained Hilt component. The inbox messages fragment is commented out because it didn't compile before. The "become a host" intro fragment and the P2P "how it works" fragment have no injection path. The SysaLia screen's view model can't be obtained from the Hilt view-model factory. As a result, opening these screens crashes at runtime or leaves dependencies null. All of them should resolve through the fragment component, and the SysaLia view model should be created the same way as the other view models.

Right now the fragment component inherits from many per-fragment injector interfaces. `Fd.MessagesFragmentInjector` is commented out with a note that it didn't compile ("cannot find symbol"), and `injectMessagesFragment` is commented out too, with a note that `MessagesFragment` isn't built yet. Now that the messages fragment exists, I can restore both the interface and the empty override. It should stay empty, just like `injectTimelineFragment` and others with no field injection. Whether `Fd` now resolves depends on the rest of the build, so I still need to check that the symbol compiles.

The BecomeIxreBex intro fragment and the P2P HowItWorks fragment have nothing in the component hierarchy. I'll add `BecomeIxreBexFragmentComponent` and `app.howitworks.compose.HowItWorksComponent` to the implements list next to the sysalia entry. Then I'll implement the methods they probably declare. `injectBecomeIxreBexFragment` sets `instance.navigation` from `activityComponent.appNavigator()`, the same way other fragments get their navigator. `inject(HowItWorksFragment)` can stay empty. I'm inferring those method names and signatures from the interfaces, so the compiler will confirm whether they match. A missing or misnamed method makes the concrete implementation fail to satisfy its interfaces, which is the failure I want to see at build time rather than at runtime.

For `sysalia.SysaLiaViewModel`, the pattern already exists. There is a keys map that marks which view models are Hilt-provided. There is a creator map from class name to a factory method reference. There is a `create…ViewModel` method per view model. `BecomeHostViewModel` is built from `createGetSysaLiaUseCase()`, and the SysaLia view model probably takes the same single use case. So I'll add `createSysaLiaViewModel` returning `new sysalia.SysaLiaViewModel(createGetSysaLiaUseCase())` and register it under the string "sysalia.SysaLiaViewModel" in both maps. I have to keep the two maps consistent. A key without a creator, or a creator without a key, makes the factory either refuse the class or look up a missing entry.

I could also resolve the view model through a generic reflective factory, or pass it into the fragment by hand. But every other view model in this file goes through the explicit key and creator pairing, so doing anything else for one screen would be inconsistent and harder to audit. Likewise, I'll leave the CarRateViewModel entries commented out, because that class still isn't built. I'll only touch the entries whose classes now exist.

The main edge case is spelling. The map keys are plain strings that must match the fully-qualified class name exactly. A typo in "sysalia.SysaLiaViewModel" compiles fine but fails only when the screen opens. The `navigation` field on BecomeIxreBexFragment also has to be accessible and of a type `appNavigator()` returns, which I should verify.

Tests should pin down four things. The view-model factory must produce a SysaLiaViewModel for its class name. Injecting BecomeIxreBexFragment must leave `navigation` non-null. Injecting MessagesFragment and HowItWorksFragment must not throw. A check that every key in the keys map has a matching entry in the creator map would also catch future drift between the two.